The header logic in the multi-device smart install overlay fragment is hard to read because of terse or misleading local names. The config holder is called `cc`, the device count sits in a variable used only once, and the context in the formatting lambda is called `ws`. These should become descriptive names so that anyone reading the title and description selection can follow it without decoding abbreviations. Behavior must stay exactly the same.

In `updateHeader`, `CastConfig.getInstance()` is stored as `cc`. The device count goes into `deviceListToSize`, which feeds only `onlyOneDeviceOnTheList`. Inside `context?.let`, the context is bound to `ws`, a name that says nothing about what it holds. The logic itself is fine. With exactly one device, it picks the installed, not-installed or default strings based on `mPlatform` and `isAppInstalled()`, then formats them with `CardTextFormatter` when a context exists. In every other case it uses the default title and subtitle. The only problem is readability, and the same kind of cleanup is happening in nearby classes where names like `cw`, `ds` and `tiConfig` are being spelled out.

I'll rename `cc` to `castConfig` and `ws` to `ctx`, and fold `devices.size == 1` directly into `onlyOneDeviceOnTheList`. I'm deliberately not restructuring the if/else chain, and I'm not touching the `Pair<Any, Any>` typing or the `as String` cast, even though the code invites both. Doing that would turn a rename into a behavior change. The fallback when context is null stays as it is, returning the raw pair. All the renamed names are local, so nothing outside the function needs to change. A test could pin down the outcomes that must not move: one device with the app installed gives the installed strings; a platform without the app gives the not-installed strings; a missing platform or a list that isn't a single device gives the defaults; and with no context the strings come back unformatted.